Several Kotlin extensions in the app are written as zero-argument `get…()` functions that only read a value: the epoch-millis conversion on date types, and the description-provider and links helpers on a detailed place. Callers across search, hotels, rooms and explore-destination code read these as method calls, which is not idiomatic Kotlin. They should be read as properties without the `get` prefix. In the explore-destination screen, the city model's fields should also be renamed to say what they hold: the country and the place image URL. Behaviour must stay exactly the same.

Today the view model imports `getMillis` and `getDescriptionProvider` as functions. It builds `ExploredCity` with `nameSuffix`, which takes the place's `countryName` and falls back to `detailedPlace.nameSuffix.orEmpty()`. The description provider is passed positionally as `getDescriptionProvider(detailedPlace)`, between the named `detailedPlace` argument and a named `photoUrl`. The taxi search computes its pickup time, two hours five minutes from now, with `.getMillis()`. None of these helpers take real input beyond their receiver, so they are really computed properties.

I'm turning `getMillis` into a `millis` extension property, and `getDescriptionProvider` and `getLinks` into `descriptionProvider` and `links`. I'm doing the renames across all callers together rather than keeping the old functions as deprecated aliases. Two names that differ only by a `get` prefix would confuse readers, and a property called `millis` and a function called `getMillis` on the same receiver may also clash on the JVM, which still needs checking. `getSeconds` stays a function in this file. I'm keeping it out of this pass, but it probably deserves the same treatment later.

In `ExploredCity` I'm renaming `nameSuffix` to `country` and `photoUrl` to `placeImageUrl`. Since I'm touching that constructor call anyway, I'll make the description provider a named argument so the call no longer depends on parameter order. The `ExploredCity` declaration and every reader of its old field names have to change too, probably including layouts or adapters that bind `photoUrl` or `nameSuffix`. The other import sites, such as the detail view model, the calendar visuals, `CalendarPickerState`, `TravelParamsFactory`, `NomadBannerFactory`, `HotelDetailVisualFactory` and `RoomsFormViewModel`, switch to the property form. A full build will catch any caller I miss, since a stale reference will not compile.

Tests should confirm that `millis` returns the same epoch value as before for both `LocalDate` and `LocalDateTime` receivers, if both exist, including across a DST boundary. For `ExploredCity`, a test should check that `country` prefers `countryName` and falls back to `nameSuffix`, or to an empty string when that is null. It should also check that `placeImageUrl` carries the medium landscape URL, or null when there is none.